The JSON encoder can only be built with a field transform that applies to every field, so there is no plain Gson encoder to hand where an encoder is expected. The transform also cannot leave a field alone or cope with null string values. I want a plain encoder and a field-rewriting one that can skip fields and handle nulls.

Right now JsonEncoder is a class that takes a transform of type (String) -> (String) -> Pair<String, String>. Its encode casts its first argument to Gson and hands off to encodeValue. Every caller has to supply a transform, even one that wants nothing more than gson.toJson. Plain encoding holds no state, so I am turning JsonEncoder into an object implementing the typed Encoder<Gson>, whose encode just calls target.toJson(body). The field-rewriting behaviour moves into its own class, FieldMappingEncoder. Its transform becomes (String) -> ((String?) -> Pair<String, String?>)?, so returning null means the field stays as it is, and the value may be null. For now it keeps the old encode body and declares Encoder<Any>. Anything that still calls JsonEncoder(transform) needs a look and probably has to switch to the new name.

The writer side matters. EncodingJsonWriter writes out a held-back name before any value that is not a string, so only string values reach the transform. It also casts the nullable lift to the old non-null type without a check. Tests should pin down several things. The object's output must equal Gson's. A transform that returns null must leave the field untouched. A null string value must work. Numbers, booleans and nested objects or arrays must keep their names in the right place.